The sale result screen is declared with the trade result screen's data-binding class, even though it inflates the sale result layout. Its binding type should match its own layout, so the screen's binding stays consistent and does not break when trade result changes.

SaleResultActivity is routed at "/saleResult/activity" and imports synthetic views from act_sale_result. It still types its BaseBindingActivity with ActTradeResultBinding, which is generated from act_trade_result. That layout now belongs to TradeResultActivity, which uses it for resultTitle and resultMessage. The mismatch probably comes from copying one screen to make the other. When the base class binds the layout, it would hand back an object of the wrong generated type. The generic parameter should be ActSaleResultBinding.

The fix is to swap the import and the type argument and nothing else. The view model stays InputSubAccountViewModel, and the route and the companion object are unchanged. AdsActivity had the same kind of mismatch, AcWelcomeBinding paired with act_ads, so this appears to be a sweep of such pairings. Before relying on the new type, I need to check that act_sale_result has a layout root so ActSaleResultBinding is generated at all. I also need to check whether the rest of the class reads any dataBinding fields that exist only in the trade layout. A test should open the screen by its route and confirm it inflates and binds without a cast error.